ComponentApiFactory and its sibling provider factories are written against opaque types, yn.a_2 and bi.b_2.c, that say nothing about what they do. They should use the standard Dagger factory interface and provision null check, so readers and tooling can see what these classes are.

Right now ComponentApiFactory implements yn.a_2. Its static provideComponentApi hands its last three arguments, in order, to AppModule.provideComponentApi and wraps the result in bi.b_2.c. The name bi.b_2.c is unclear. Its use makes it look like a non-null check on a provided value, and the same pattern repeats across every factory in this DI package. I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'll write both fully qualified, because this file imports neither old name, so no import changes are needed here. I'm leaving the delegation and the order of arguments as they are.

The other factories need the same edit so nothing still points at the old names. The view model key classes are the exception: they type the interface as Factory<String> and add get(). This class stays on the raw Factory, like the other module factories, and I'll probably need to check that no get() is required to compile. A test should pin that a null from provideComponentApi still throws and that a non-null value is returned unchanged.